Callers of the order database helper use several different names for the same operations: looking up articles by a column value, querying by a value with extra options, and saving an article. The helper should offer one consistent set of names that every load task uses, so the code is easier to read and maintain.

This coupon load task looks up each coupon's article by "code" with `orderHelper.query`, saves it with `update`, and then fills `selectedItems` through a four-argument `query` on "order_quantity". Sibling tasks do the same work under other names. The cart task uses `findBy` and `findWhere`, the current-orders task uses `queryByField`, and the detail task shares this file's `query`/`update` pair. That overloaded `query`, with two unrelated meanings, is the most confusing part. The helper is being settled on `queryByColumn`, `queryFromValue` and `updateArticle`, so every caller has to move to those names together or the build breaks.

I keep each call's arguments and ordering exactly as they are, so `selectedItems` is still computed after the article updates and before `onPostExecute` calls `deleteCartItems`. Only the names change, and behaviour should not. The other tasks get the same renames. I also need to check that no caller of the old names remains elsewhere in the project. A test should confirm that `queryFromValue("order_quantity", 1, null, true)` returns the same rows the old four-argument query did, and that `updateArticle` saves `quantityDemanded` and `orderQuantity`.